Some callers cannot use the money-formatting, clipboard-copy and toast helpers in their extension form. They want to pass the value as a plain argument, often a nullable string. A null amount should format like an empty string and never throw. Plain text should also be toastable as a one-liner without the icon.

The file already has receiver-style helpers, `String.toMoneyNoSymbol()`, `String.toMoneySelfSymbol()` and `TextView.copyToClipboard()`, plus a two-argument `toast(text, Boolean)`. The widget and popup code being moved here probably calls these as ordinary functions, for example with a nullable amount from a model field. Rather than rewrite every call site, I am adding thin top-level wrappers. They coerce a null amount to "" and then delegate, so formatting keeps a single implementation. A `String.toast()` extension calls `toast(this, false)` so that it shows no icon.

The wrappers have the same Kotlin names as the extensions. On the JVM, a top-level extension and a same-named function taking that type as its first parameter compile to the same signature, which is a platform clash. That is why each one gets a distinct `@JvmName`. Tests should check that a null amount gives the same output as "", and that `copyToClipboard` returns the same TextView it was given.